Every Robolectric screen test that talks to the stub server repeats the same start and stop boilerplate in @Before and @After methods, and some tests also dismiss leftover dialogs by hand. I want that setup and teardown defined once and shared, so each test class stops copying it and every class cleans up the same way.

Right now HomeActivityTest holds a StubServer field. It starts it in a @Before with StubServer.start(Device.port()) and stops it in an @After. The same block is copied into LocationRulesTest, OffersActivityTest, FindStoreMapActivityTest, TrackOtherOrderActivityTest, UCRFeedbackActivityTest and others. The EDV tests also call DialogUtil.dismissAllDialogs() before stopping, so teardown already differs from class to class. I'll move this into a JUnit rule in the support package and make it a public final @Rule field named server in each class. A rule wraps every test the same way, with no base class to inherit. I prefer that to a shared superclass, because these classes already pick their own runner and helpers.

The rule has to stop the server even when a test fails. It should probably also dismiss dialogs, so the EDV classes keep their cleanup once their explicit call is gone. I still need to check whether any test reads the old server field directly. In HomeActivityTest the @Before/@After imports and server.StubServer go away. Device stays imported, probably because the tests still use it. A quick check is that tests pass when run in sequence, with no port already in use.